The view binding classes, including ActivityMightAlsoLikeListBinding, look up each child view through a helper whose name is the single letter `a`. That tells a reader nothing about what the call does. It also makes these classes hard to review or to compare against other binding code, where the same lookup has a descriptive name. I want every binding class to call the child-view lookup by a name that states its purpose. The lookup itself, the casts, the null checks and the missing-id reporting should all behave exactly as they do now.

In ActivityMightAlsoLikeListBinding's bind logic, each field is filled the same way. The code sets `id` to an R.id constant, calls `ViewBindings.a(rootView, id)`, and casts the result to the expected type: AppBarLayout, MaterialButton, RecyclerView, TextView or Toolbar. On null it breaks out of the `missingId` block, so the first absent id is the one reported. The behaviour is fine. The problem is only the name `a`, which is unclear and says nothing about finding a child view by id under the root.

I am renaming the call to `ViewBindings.findChildViewById` at every site instead of adding a wrapper or an alias, because a second name for the same lookup would leave two spellings in circulation. The other binding classes make the same calls. ActivityMightAlsoLikeBinding, MovingQuoteDialogBinding, QuestionnaireToolbarBinding and ModularLeadFormDialogBinding all need the same rename, and probably more binding classes beyond those do too, so I will search the whole project for remaining `ViewBindings.a(` uses. Those uses come in two forms. Some keep an explicit cast. Others, like MovingQuoteDialogBinding, assign without a cast and rely on type inference. The new name has to serve both, so I should check that `findChildViewById` is declared with a generic return type. I also need to confirm it is declared on ViewBindings at all, or the build fails everywhere at once.

Nothing else in this file changes. The order of the ids, the null checks and the `break missingId` flow stay as they are, so the reported missing id is still the first one in sequence. The comments about cast failures still hold, since the casts are untouched. A test should inflate the layout and bind it successfully. It should then remove one child, for example `recycler_view`, and check that binding fails and names that id. That confirms the renamed lookup returns the same views and nulls as before.